The role-switching test checks the navigation tree by counting its top-level nodes: 4 for the admin role and 2 for the plain user role. Those counts break whenever the seeded menu data grows, and new platform tests add menu items. The test should check which role sees which functions, without depending on how many nodes there are.

Right now the test parses the loadNavigatTree response as a JSONArray and asserts its size. It does this once for the admin role and once after switching to XIP_ROLE_USER. A top-level count does not show that switching roles changes what the user can reach. It only shows that the seed data has a certain shape. The other platform test classes, such as config admin, reference lookups and menu groups, probably add menu or function-tree data, so a fixed count of 4 or 2 is fragile.

I plan to check the raw response string for function-tree ids. Under the admin role the tree should contain XIP_FT_USER_LIST. Under the user role it should contain XIP_FT_SYS_VAR and should not contain XIP_FT_USER_LIST. I'll pass the response text as the assertion message for the user case, so a failure shows the tree. I still need to confirm that these ids really sit in each role's menu group in the fixture data. A plain substring check is enough here because the ids are distinct.